The flag quiz hardcodes the quiz length of five in many places: the action-bar progress title, the skip button's end-of-quiz check, all four answer handlers, the score calculation and the results dialog text. If any one of these drifts from the others, the quiz can end early or late, or the score and message can disagree with the questions actually asked. The quiz length should be defined once and used everywhere, as the other quiz screen already does. Players should see no change. The small score-saving routine should also be easier to read.

Right now the flag fragment treats five as the quiz length in about a dozen places. showQuestion sets the title to questionNumber + "/5". The bSkip case only advances while questionNumber < 5. Each of the four option handlers advances when questionNumber < 5 and that option is the correct one, and shows results when questionNumber == 5. showResults passes the literal 5 to calculateScore and formats 5 into the "out of %d questions" message. None of this is wrong today, but it is only correct while every copy of 5 stays equal. The sibling GameFragment has a questionCount field, and its comment warns that a stray literal 5 in its skip handler must be kept in step with that field by hand. That is the risk I want to remove here too.

The fix is to replace every one of those literals with questionCount. Before I do, I need to confirm that a questionCount is actually in scope in this fragment with the value 5. GameFragment's field is private, so FlagFragment cannot inherit it. This fragment either needs its own declaration or a shared one in BaseFragment, and I'll check which. If I made it a constant local to showResults, it would fix only the score and not the navigation checks, so I want one member used by everything.

I'm not changing any control flow. The comparisons keep the same operators (< for advancing, == for finishing), and only the right-hand side changes. With questionCount equal to 5, every branch behaves as before. A correct answer below the last question moves on. Any answer on the last question shows results. Skip on the last question ends the quiz. The comment in showResults works through 4 correct in 20000 ms giving 160, and that stays true because the third argument is still 5 in value. The comment on the skip case still mentions the fifth question. That reads fine as an example, but I might reword it later.

While I'm here, saveScore has a pointless alias: it copies the inherited preferences into a local SharedPreferences prefs and then reads through it. I'll read from preferences directly. That makes the SharedPreferences import unused, so it goes too. I'm also renaming score2 to total, since the value is the running total across quizzes and not a second score. The comment there already says this accumulates rather than keeping a best score. The key and leaderboard resource IDs stay the same, so stored totals and leaderboard submissions are unaffected.

In parallel I'm tidying GameFragment. Its warning comment about the literal 5 in bSkip is being dropped, which assumes its skip handler compares against questionCount, and I'll double-check that. Its cursor and array names are also being renamed to say they hold the wrong answers. That work is separate from this file's behaviour.

For tests, I want to pin down that the flag quiz's observable behaviour is unchanged. The first question's title should read "1/5". Skipping through the fourth question should still show a fifth, and skipping on the fifth should open the results. Answering wrong on the last question should still reach the results. The dialog text should say "out of 5 questions". calculateScore should get the same inputs, and the 20000 ms, four-correct case should still give 160. saveScore should add the new score to the existing stored preference value and submit that same total.